The update-event handling in WmSandbox switches on bare numbers 1, 2 and 3, and only a nearby comment says what each one means. That is easy to misread and can drift from the event type's own definition. The cases should say which update state they handle.

Right now handleEvent switches on event.getState() with the literals 1, 2 and 3. A comment maps them to update-check result, update ready and update failed. Each case logs and forwards to the bridge manager's onCheckForUpdate, onUpdateReady or onUpdateFailed, but only when getBridgeManager() is not null. The meaning of each value lives in WmPkgLoadState, so repeating the numbers here means two places have to agree. I'll switch the labels to the state constants that WmPkgLoadState already declares and drop the comment, since the names now say the same thing. That is better than keeping the numbers and a better comment, because a comment can still go stale.

Before relying on the constants I need to confirm two things. They must be static final ints, since case labels require compile-time constants. Their values must be exactly 1, 2 and 3, so that no event is routed differently. The null-bridge guards and log lines stay as they are. A test should send an event for each of the three states and check that the matching bridge method is called. It should also check that nothing is called when the bridge manager is null.